When the US news list view is recreated and the news is downloaded again, the previous articles stay in the list and the fresh ones are added after them. The list ends up with duplicates and keeps growing. Each load should show only the latest results, once each.

The dataList field in USFragment is an instance field. It is never reset, and its comment claims rows are only ever appended. The fragment outlives its view, so every time the view comes back, the download task runs again. Its onPostExecute then appends the parsed articles to the same list, so the old rows and the new ones pile up. The click listener looks rows up by list position and relies on dataList matching the adapter's order. It probably still lines up, but the user sees duplicated stories.

I clear dataList at the start of the result != null branch in onPostExecute. That way a failed download (null result) leaves the existing rows in place instead of blanking the screen. One risk remains if parsing throws after the clear. I need to check whether the adapter is rebuilt or notified afterwards so it never shows stale rows. I also update the field comment to say each download refills the list. A test should load twice and assert that the list size equals the size of a single result set.